Three button singletons carry names (iconButton, animatedEnter, animatedExit) that do not match what their bodies render, so anyone tracing a composable from the cache back to its body gets misled. Each should be named for the screen piece it actually draws, with behaviour unchanged.

Each ButtonComposables singleton is just an index passed to invoke. Indexes 0 to 9 pick a matching case, and anything else, including 10, falls to the default body. The singletons at 8, 9 and 10 are named iconButton, animatedEnter and animatedExit, but what they draw is the intro, a resolving indicator and the Instagram sign-in. The cache that wraps them carries the same misleading labels, and its comment tells readers to trace a field by its right-hand side. That is exactly where the wrong names hurt.

I'm renaming the three fields to intro, resolvingIndicator and instagramSignIn. Each keeps its index, and the constructor comment now says instagramSignIn is the one at 10 that runs the default body. I considered splitting the bodies into separate classes, but that would change how invoke dispatches. A rename keeps dispatch exactly as it is.

Every reference has to move with the rename. That includes ComposableCache, which used ButtonComposables.iconButton and gets matching content names. Other callers of the old names still need a look. A test should pin down that each renamed singleton keeps indexes 8, 9 and 10, and that index 10 still reaches the default body.